The game tests and the welcome-screen tests each work out the "love" photo folder in external storage on their own. One builds its own string path, and the other spells out the same folder inline in several places. If the folder's name or location ever changes, some tests could quietly check the wrong place. There should be one definition of that folder for both test classes.

Right now GameActivityTest has a static helper, loveFolder(), that builds a File from Environment.getExternalStorageDirectory() and "love" and returns its path string. The tests use it to build the photoPath the game is expected to hand to native code. WelcomeActivityTest builds the same location inline. Its photo() helper makes files under "love/" + name, and the start-button test checks that the folder exists. That is the same fact in three places. The welcome tests cover the folder the start button scans, and the game tests cover the folder handed to the game. Those should be one folder, so they should come from one definition.

I'll put a static loveFolder() in WelcomeActivityTest that returns a File rather than a String. The welcome tests need File operations: creating children for photo() and calling isDirectory() on the folder. The game test only needs the path in a string, and concatenating a File probably gives the same text as getPath(). I still need to confirm that the expected strings stay the same. GameActivityTest then drops its own helper and its java.io.File import, and calls WelcomeActivityTest.loveFolder(). Both tests live in the same package, so package-private access is enough. No new test is needed. The existing assertions on photoPath and on the folder being created already pin down the behaviour.